The date-time picker is hard to read and maintain. The field holding the first year of the year spinner has the one-letter name `y`. The loops that fill the year and month labels hard-code 102 and 12 instead of following the size of the label arrays they fill. Anyone resizing the year range has to keep several scattered numbers in step. The picker should behave exactly as it does now, with clearer naming, and should stay correct if the label arrays change size.

Right now `updateYearControl` writes labels into `mYearDisplayValues` with a loop bounded by the literal 102. It adds the loop index to a field called `y`, which holds 1949. It then subtracts `y` from the calendar year to pick the spinner value. `updateMonthControl` loops to a literal 12 over `mMonthDisplayValues`. The arrays are sized 102 and 12, so the literals happen to match. If either array changes size, the loops overrun and throw or leave null labels. The spinner's max value already uses `mYearDisplayValues.length - 1`, so the code is internally inconsistent. I'll rename `y` to `mFirstYear` to follow the `m` prefix the rest of the class uses. I'll bound both loops by the array length, and update the doc comment to name the field.

I'm not pulling 102 into a constant or computing it from a last year. That would be a larger reshaping, and the array-length bound already keeps loop and spinner range consistent. The existing limit stays as it is: a starting year outside 1949–2050 still won't map to a label. In the dialog class I'll also replace the magic `flag = 23` with the named `DateUtils` format flags. I'll rename `arg0`/`arg1` in `onClick` to `dialog`/`which` and fix the comment to match. A test should check that the year labels run from 1949年 through 2050年, that a 2024 date selects index 75, and that the month labels read 1月 through 12月.